The login screen misbehaves on exit and on one login option. Closing it for any reason fires off an extra activity launch. Backing out to the main screen can pile a duplicate MainActivity onto the back stack. Selecting the GR option greys out the login button but never starts authentication. Leaving the screen should be clean, and choosing GR should go straight into its login flow.

Right now `finish()` is overridden to call `super.finish()` and then `startActivity(intent)`. Every path that closes LoginActivity therefore launches whatever `intent` holds, including the back key path in `onKeyDown`. That same back-key path also starts MainActivity without flags when `check` is 1 or 2. So one key press can start two activities and stack a new MainActivity on top of an existing one. I'll drop the `startActivity(intent)` call from `finish()` so closing just closes. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the MainActivity launch so the activities above an existing instance are cleared rather than a duplicate being stacked on top. I'll leave the now-trivial override in place for now. `intent` is probably still used elsewhere; I need to check whether anything relied on `finish()` launching it, and start it explicitly there if so.

In the handler branch that checks `btnGR` and disables `login`, no action is taken. I'll call `auth(authType)` there so GR proceeds directly instead of leaving a dead disabled button. Tests should cover three things: back press yields exactly one MainActivity when `check` is 1 or 2, finishing launches nothing, and the GR branch triggers `auth`.